When a ride ends or the dispatcher takes it back, the driver's ride state is emptied, but the ride's timer keeps running. A stale timer can keep ticking against a ride that no longer exists. Once no ride is held, its timer should stop as well.

Today RideLoadContinuation collects the ride repository's state. A non-null ride is emitted through FlowTransform 13 into CoroutineStepper kind 10, and that stepper starts or stops the timer. A null ride skips the stepper entirely. It only resets the state to RideState(null, null, 1023) and leaves viewModel.timerJob as it was. Any timer started for the previous ride therefore keeps running after the ride is gone. Now that the online side clears the repository to null when the user's ride id changes, this null path will be hit for cancelled rides and taken-back offers, so the leak matters.

The simplest fix is to cancel viewModel.timerJob in the null branch before emptying the state. I would not push null through the stepper, because the stepper handles ride values. The safe-call covers the case where no timer was ever started. Cancelling before updateState means nothing ticks against the emptied state. I also update the doc comment to say that no ride now stops the timer.

The tests should pin down that the map drops its route and markers after a cancel. They should also check that a second offer, following one the dispatcher took back, rings again.